On the withdrawal screen, the presenter calls have misleading names. The one that loads withdrawal info is called as if it fetched a profile, and the agreement link calls something named like a records fetch. The names should say what each call actually loads, so the screen's code reads correctly and is not misused later.

Today `loadData` calls `fetchProfile(true)`. In the presenter, that method calls `AgentApi.getWithdrawalInfo()` and reports the result with code 100. The agreement click calls `fetchRecords()`, which calls `getAgreementByType(2)` and reports with code 102. Neither name matches its request, so anyone reading the activity would expect profile or record data to come back. I want to rename the two presenter methods to match what they load and update this activity's calls. I prefer a plain rename over adding correctly named wrappers beside the old methods, because keeping both names would leave the misleading ones in use.

Behaviour stays the same: the same requests, the same `showLoading` argument and the same result codes. Other callers of the old names elsewhere in the project still need a search, and the compiler will flag any that are missed. Other presenters may have their own methods with these names, and those should be left alone. A test should check that `loadData` still requests withdrawal info with loading shown and ends up with code 100, and that tapping the agreement still requests type 2 and ends up with code 102.